The fill-light page's view model does not match how the page uses it. The live data behind the aspect-ratio picker is named as a colour index, and the delay picker's value is named brightness, so the code misleads whoever reads it. The colour list holds a swatch type the page no longer uses. The page also needs two things from the view model: a burst of three photos taken 1.2 s apart, and a thumbnail of a just-saved video. Some state also has to be readable as plain fields from Java.

Today FillLightViewModel exposes selectedColorIndex, which the fragment observes to pick the 400, 500 or 600 dp preview height. It also exposes brightness, which the fragment maps to a 3, 5 or 8 second delay. brightnessLevel and flashLevel sit beside them with no clear link to either. I rename these to proportion, delaySecond, delayIndex and proportionIndex so each name says what it holds, and I update the fragment's observers to match. colorList is typed as DrawPaintColor, but the page now imports ColorItem from the model package, so the list should hold ColorItem. I keep the DrawPaintColor import for now because other code may still use it, and I still need to check for anything that fills or reads colorList as DrawPaintColor.

The fragment is moving to the CameraX Recorder and Recording API, and I want the burst and video work to run in the view model rather than in fragment callbacks. I add a counter that the page resets to 0 before each burst. startBurstCapture runs a repeating task through execute, pushing 1, 2 and 3 into progress, where each value triggers one photo. saveVideo resolves the saved video's Uri to a file path for the thumbnail, also through execute, so the work stays off the fragment. Java code reads currentIndex, timer, hexColor and isRunning directly, so I mark them @JvmField instead of relying on getters.

A test should check that a burst yields exactly three progress values, 1.2 s apart, and that the counter starts from 0 on each new burst. It should also check that the ratio and delay observers still map their indices as before under the new names.